The list screens that show topics have to cast each adapter item to STopic by hand before reading its id. The casts clutter the code and only fail at runtime. The adapter should hand back its item type directly, so callers read the id without a cast.

In this fragment, two places read a topic id from the list. The delete handler passes the id at the stored position to the SDelTopic call. The item click opens FraTieZiDetail with "mid" set to the id at arg2 - 1. Both take the adapter from mMPageListView, cast it to AdaSheJiao, call get, and then cast the result to STopic. The inner cast is still needed because getListAdapter returns a general adapter type. The outer one exists only because get is not typed. I am probably making AdaSheJiao's get return STopic. Then the outer cast becomes redundant and the STopic import is unused here, so I drop both. The positions stay as they are, including the arg2 - 1 offset.

Every caller of that adapter changes the same way. FraWoDeFaBu and FraWoDeHuiFu need the same edit. FraTieZiDetail and FraPengYouQuan need it for their own topic adapters, and the reply screens need it with SReply. Other users of these adapters still need a look. A check should confirm that deleting a row sends the right id. It should also confirm that tapping a row opens the detail screen with the id of the row that was tapped.